In the demand change list, the spacing between attachment rows grows every time an item is rebound, for example after scrolling it off screen and back. The gap should stay at a constant 8dp no matter how often the row is recycled.

On each bind, the parent adapter makes rvChild visible, sets a LinearLayoutManager, adds a SpaceItemDecoration with 8dp in its second argument, and attaches a new DemandChangeChildAdapter for the item's attachment list. Because the views are recycled, the same rvChild is bound many times. Each bind stacks one more SpaceItemDecoration, and the offsets add up, so the attachment spacing widens with every rebind. The layout manager and adapter are replaced rather than piled up, so they are not the cause.

I want the decoration added only the first time. The simplest fix is to skip adding it when rvChild.getItemDecorationCount() is nonzero. I could instead remove existing decorations and add a fresh one, or move the setup into holder creation, but a count check is enough here. It does assume no other decoration gets attached to this RecyclerView, and that probably still needs a quick check. A test should bind the same holder several times and confirm the decoration count stays at one.